The popup badge, like several other screens, looks up its layout, view ids, drawables and mipmaps through the AppResources holder class instead of the project's generated resource class. We want resource references to go straight to the generated R class across the codebase, so missing or renamed resources fail at compile time and the holder can be retired. The badge must look and behave exactly as it does now in both its translucent and red styles.

Right now `initView` gets every resource from `AppResources`. It inflates `AppResources.layout.layout_common_popup` with no parent, finds `tv_tips` and `iv_arrow` through `AppResources.id`, and then, depending on `translucent`, sets either `shape_translucent_bg` with `ic_popup_arrow_down` or `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The holder is only an indirection, and the other classes that use it (`TipPopup`, `NewcomerRewardActivity`, `RewardResultActivity`, `UserCenterFragment2`) are moving to the generated `R` class at the same time. This file has to move as well, or the holder cannot go away.

The other files switch to `app.core.init.R`. For this class I import `com.dailyblessing.red.R` instead, because the popup layout and its drawables and mipmaps probably sit in the package that owns that R class. Before I commit to it, I still need to confirm that all five resources and both ids resolve there, and that they are not only visible through `app.core.init.R`. Otherwise the class will not compile. Only the import and the resource references change. The two branches, the null-parent inflation, and the WRAP_CONTENT `PopupWindow` setup stay exactly as they are.

I also need to search the whole project for any remaining `AppResources` references. Every caller has to be migrated before the holder can be deleted.

A test should check two things. First, that `initView` inflates the layout and finds non-null `tipText` and `arrowView`. Second, that each value of `translucent` applies its matching background and arrow image, so a mix-up between the two resource packages would show up.